A test in ServiceTest is meant to catch the short-lived dorvetixStat thread that the service starts when it posts. The watcher thread that looks for it polls slowly and can miss a thread that lives only milliseconds, so the test is unreliable. The watcher should scan cheaply and often enough to catch it.

Today the watcher thread loops until it is interrupted. On each pass it calls Thread.getAllStackTraces() and keeps any key that is an instanceof dorvetixStat, adding it to the synchronized posts set. That call snapshots every thread in the JVM and builds a stack trace for each one, so every pass is heavy. The post's thread probably lives only milliseconds, and it can start and finish between two passes. Then posts stays empty and the test fails for timing reasons only.

I will have the watcher call Thread.enumerate into an array of 256 slots that it allocates once and reuses. Enumerate only lists live threads in the current thread's group and its subgroups, with no stack traces, so each pass is much cheaper. This depends on the service's threads being started from the test and sharing its group, which I note in a comment. The array bound matters: if the group holds more threads than the array, enumerate quietly drops the extra ones, and 256 is probably plenty. The assertions on posts need no change.